The activity that shows the AdMob banner keeps its own reference to the root layout typed as a LinearLayout before adding the banner. That needlessly ties the code to one layout class. The banner should attach to the activity's root layout without depending on its exact type.

Right now the setup code builds an AdView with AdSize.BANNER and the AdMob_Ad_Unit id. It then copies the inherited `root` field from DroidGap into a local `LinearLayout layout` and calls `layout.addView(adView)`. The local adds nothing. Its only effect is to state that `root` must be assignable to LinearLayout. If the Cordova version in use declares `root` as some other ViewGroup, that assignment probably stops compiling, or at least the code asserts a type it has no need for.

A cast would be the obvious alternative, but it would still assume the layout class. I'll call `addView` on `root` directly, since any ViewGroup accepts the view. That lets me drop both the local and the LinearLayout import. The ad request and the `loadAd` call stay as they are.

A check should confirm that the activity still compiles against the Cordova library in use, and that the banner is still appended to the root view and loads.